The report tests each repeat the same boilerplate: they split the captured report text into lines, format the expected money values by hand, and fill date fields themselves. The copies drift apart and are noisy to read. The test code should keep this in one shared place so each test states only what it checks.

In this test, RptListaMaterialTeste builds its line list with Arrays.asList(textoDoRelatorio().split("\n")). It then checks that the group header "Grupo: 001 COMBUSTIVEIS" comes before "GASOLINA COMUM" by comparing indexOf positions. The same split appears in the other report tests. Several of them also format expected values with DecimalFormat("#,##0.00"), and one keeps its own valor helper for that. I am gathering these into a compra.Tela test helper. Tela replaces FiltroTela for campo and adds linhasDoRelatorio, valorImpresso, periodo, visualizar and relatorios. Every test then reads the report the same way.

In this file the only edit is the import swap and the call to Tela.linhasDoRelatorio(). The ordering assertions stay as they are, so the helper has to return lines in report order with the same split, or indexOf gives different results. DlgImprimirOFProcessoTeste used to tolerate null text, and this helper's behaviour when no report was produced still needs a look. The remaining copies, including DadosOf.inserirBaseEOfs, belong to the other files.